In a linked sheet cell's formula, a reference to the last column of the sheet shows up as NA instead of resolving to that column's name and data. Every valid column reference, including the final one, should resolve to its column, and only references past the end of the column list should become NA.

When LinkSheetCellItemViewModel turns parsed formula tokens into FormulaItem objects, each token carries an index in it.second. If that index is non-negative and passes the bounds test, the item gets the column's value, the COLUMN type, the column object and its columnId. If it is non-negative but fails the test, the item becomes KEY_NA with type NA. The test is currently `sheetColumnList.size - 1 > it.second`, so an index equal to the last position fails even though `sheetColumnList[it.second]` would be valid. That is the off-by-one that turns the last column into NA.

The fix is to compare against `size` directly. The same condition appears in all four FormulaItem arguments, and all four must change together. If any one is missed, the label, type, column and id will disagree. I'm keeping the existing inline structure rather than reworking it. A test should cover a formula that references index size-1, which must resolve to COLUMN. It should also check that index size still gives NA, and that a negative index keeps the original token and its type.